Across the Android views and steps, text and similar properties are still set through Java-style setter calls such as setText, where Kotlin property syntax is idiomatic. In the gallery radio group step the answer label should use property assignment, matching the codebase-wide cleanup, with identical behavior.

In GalleryRadioGroupStep, binding.radioGroup2Answer is given its starting label through a setText call, and the tap callback inside each ToolkitRadioButtonModel calls setText again with "Answer: $title". Both are plain string writes, so Kotlin property assignment to text does the same thing. The comment stays accurate: the label begins as the third title, and the listener overwrites it with whichever title is tapped. I will keep the "contributons" spelling in the initial string as it is, because this is a syntax-only pass.

This is part of a wider sweep: other steps, views and bindings make the same switch, including textRes, imageDrawable, textColor and textStyle. I still need to check that each target type exposes a matching settable property and not only the setter. A test should confirm that the label starts as the third title and that tapping another item changes it to "Answer: " plus that item's title.